In ChatGroupPresenter.updateMessage, the callback parameter for the server's reply is named baseMessage1. That name is easy to confuse with the local baseMessage being edited. The name should make clear that the view is refreshed with the server-returned message, so later edits don't mix the two up.

Today updateMessage calls mGroupChannel.updateUserMessage with the original message's id and the new text. The lambda receives the server's copy as baseMessage1, alongside the outer baseMessage. On success the lambda passes baseMessage1 to mView.updateMessage. The comment already says the view is updated with the server's message, not the local copy. But the names baseMessage and baseMessage1 differ by one character, so swapping them by mistake would be easy. That slip would quietly push the stale local copy to the view. I'll rename the parameter to updatedMessage and use that name in the mView.updateMessage call.

Renaming is enough here. Removing the outer parameter isn't an option, because its getMessageId is still needed for the request. The error branch and everything else in the method stay as they are, so behaviour doesn't change. Renames in other presenters and fragments follow the same clarity goal but are separate. A test could check that on success the view gets the instance from the callback, not the argument passed to updateMessage.